Converting a COMMAREA back to XML gets three kinds of field wrong. A packed decimal whose integer part is zero comes out without its leading zero, as ".45" rather than "0.45". Binary fields (short, int, long) that carry a LAR are read from wherever the previous field left the buffer, not from their own offset, so they pick up the wrong bytes. A one-byte character above 0x7F becomes a sign-extended character such as U+FFE9 instead of é. Each should produce the correct value, so that round-tripped messages match what the program wrote.

The packed-decimal path in CommAreaToXMLHelper builds the digit string and then strips leading zeros for as long as the value is longer than one character and starts with "0". For "0.45" that loop removes the zero before the point and leaves ".45". The comment beside it even records this as the result for a zero integer part. I want to keep exactly one zero before the point, so the loop should also stop once the value starts with "0.". That handles "00.45" (it becomes "0.45") and leaves "0.00" untouched. The length guard already keeps an all-zero value with no decimal places as "0". I could prepend a zero afterwards when the result starts with ".", but stopping the loop is one condition in the place that causes the problem. I also have to update the comment so it says "0.50" instead of ".50".

The binary readers have a branch for a non-zero LAR. It allocates a byte array of length LAR and calls structureBuffer.get(dest), which reads from the buffer's current position. Nothing in that branch sets the position to the field's offset first. Fields read another way can leave the position where it was. After one of those, the next LAR-sized read takes bytes from the wrong place. The fix is to set the position to the field's offset before the bulk get in each of the three readers. I prefer that to absolute per-byte reads because it keeps the existing get(dest) call and its loop as they are. The get still advances the position past the field afterwards. Whether any later reader relies on the position after a LAR read is probably worth a quick check, but that read now at least ends in the right place.

In ICMCommareaParser.findValueAtOffset, data types 3 and 4 cast the raw byte straight to char. Java bytes are signed, so 0xE9 becomes -23 and then U+FFE9. Masking with 0xFF before the cast gives U+00E9, and it changes nothing for bytes below 0x80.

The tests need to pin down each fix. For packed decimals, I'll round-trip "<tns:pn>0.45</tns:pn>" through the existing helpers and check that the output still contains "0.45". For the single byte, I'll call findValueAtOffset with type 4 on the bytes 0 and 0xE9 at offset 1 and expect "\u00e9".

The binary case takes more setup. The assistant library writes no LAR for binary types, so I'll build an ICM by hand with a short, int, short, short, short, long sequence, serialize it, and patch LARs of 3, 2 and 2 into the second, fourth and sixth data-element records. Per the layout I'm assuming, the elements come after a 56-byte root record, each record is 64 bytes, and the LAR sits at offset 2 within a record. Each LAR field follows a field read without moving the position, so the test fails if the position leaks from one field to the next. The COMMAREA pads the plain shorts with 9,9, which should read as 2313. The LAR fields should come out as 123, 45 and 67, and I'll assert the whole XML string so every field is checked.